The ads smoke test covers series screens and Home under each ad network, but it never opens the movie details screen. A movie page could crash or finish early under one network unnoticed. The test should check the movie screen under every supported network.

The ads test loops over ad networks for series through openSeries(network) and asserts that the activity is not finishing. It then does the same for Home, which uses its own network list. MovieDetails has no such pass. A network-specific init or banner path on that screen could throw or call finish and nothing would flag it. I want one more loop, between the series and Home blocks, over ADMOB, APPLOVIN, STARTAPP, UNITY, ADCOLONY and ZENVOVEL. Each pass sets AppConfig.adNetwork and builds MovieDetails with an intent carrying extra "ID" 1.

I'll call setup() directly instead of adding an openMovie helper, since this is a single use. The screen loads its content asynchronously, so asserting right after setup would prove little. I reuse MovieDetailsTest.waitFor until the title TextView, found by ViewIds.Title_TextView, has text, and only then assert isFinishing() is false. No production code needs to change.